Across the activities, view lookups in initUI still wrap each findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly, with no change in behaviour.

In this activity's initUI, every field is bound through a cast: wlgs, wldh, remark, psy and psydh as EditText, and back_btn_id and print_tv_id as TextView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The casts add nothing. I'll drop them here and leave the assignments, the setOnClickListener(this) wiring and the call order as they are. This is probably a project-wide cleanup. The same treatment applies to OrderXiugaiWuliuActivity, SerchActivity, HuoZhanActivity, ModifyPassActivity, ShopSearchActivity, parts of DaiXiaDanActivity, and BaseWithBackActivity.

The inference only helps when the target has a declared type. A cast can't go where the result is used inline without a typed target, because then T would resolve to View. That doesn't come up in this file. A wrong view type in the layout still throws ClassCastException at runtime, just as it did before. The check is that it compiles, plus a smoke run of the screen to confirm both click handlers still fire.